Tapping "get turn" on the card-based doctor profile opens the booking screen, but that screen expects a full Doctor and cannot handle the profile header it is given. Booking from the new profile needs to work, with the right doctor name and the list of that doctor's centres.

The profile now passes its HeaderItemData as the "doctor" extra. GetTurnActivity.getExtras still casts that extra straight to Doctor, so the booking screen cannot open from this entry point. I could change the profile to build a Doctor itself, but the existing flows pass a real Doctor and rely on it. So I'll make getExtras accept either type. For a header, I copy id, serverId and centers into a new Doctor. The name comes from displayName, which may hold HTML. I run it through Html.fromHtml, trim it, and strip a leading "دکتر", because setValues probably adds that title back. Then I split on the last space: the part before it becomes the name and the part after it becomes the family. If there is no space, the whole string becomes the name and the family is empty.

The test currently stops at checking the id in the extra. It should instead build GetTurnActivity from that intent and check that the toolbar shows "دکتر محمد رضایی" exactly once, so the title is not doubled. It should then wait for the centre spinner, click it, and pick "بیمارستان امید" via BookingTest.pickInDialog. That shows the centres were carried over.